The recording service and the code around it are hard to read because of bare numbers. The contact filter checks the stored mode against 1, 2 and 3. The audio source and format defaults are a plain 1, and the encoder is set to 0. The settings constants for the filter modes are named only ONE, TWO and THREE. The settings reset also writes the audio format key twice, the second time using a filter-mode constant. I want these values named for what they mean and the file-manager fields named for their type. Recording behaviour and stored preference values must not change.

RecordService decides whether to record a call by reading "pref_default_mode" with a default of 1. If the value is not 1, it checks whether the number is in contacts. It skips the call when the mode is 2 and the number is not a contact, or when the mode is 3 and it is. SettingActivity already defines matching constants, MODE_ONE, MODE_TWO and MODE_THREE, but those names say nothing about their meaning. A comment has to explain that 1, 2 and 3 stand for all calls, contacts and unknown numbers. The service ignores those constants and repeats the literals. I plan to rename them MODE_ALL_CALLS, MODE_CONTACTS and MODE_UNKNOWN and have the service use them. The values stay 1, 2 and 3, so modes already saved on a device keep their meaning.

The audio defaults have the same problem. The service reads "pref_audio_source" and "pref_audio_format" with a default of 1 and calls setAudioEncoder(0). MediaRecorder.AudioSource.MIC and MediaRecorder.OutputFormat.THREE_GPP are both 1, and MediaRecorder.AudioEncoder.DEFAULT is 0. Putting those framework constants in place of the literals changes no value and makes clear which source, container and encoder are meant. RecordFileManager reads the same two keys with a default of 1 when it builds the channel tag and chooses the extension. I will give it the same named defaults so that all readers agree on paper as well as in value.

In SettingActivity, the reset handler writes PREF_AUDIO_FORMAT_KEY as THREE_GPP and then writes it again as MODE_ONE. Only the last write before commit() is kept. Both values happen to be 1, so the stored result does not depend on which write wins. Still, a filter-mode constant written into the format key reads like a bug, and it would become one if either value ever changed. I will drop the second write so the format key is set once, to THREE_GPP. The mode key itself is written as MODE_ALL_CALLS.

The static field mFileUtil holds a RecordFileManager, so the name is misleading; I will rename it mFileManager. Its role must stay exactly the same. It is set only when a record file is created, and cleared after a failed start so that onDestroy does not flag a record that never happened. onDestroy calls getRecFileData, then clears the field and sets HistoryFragment.mIsNewRecord only when the field is non-null. The comments and the onDestroy log line mention the field by name, so they need updating too. VoiceService has its own field with the old name, which I will rename in the same way. Its magic message code 14 should become RecordFragment's named success constant, which probably needs to exist on RecordFragment first.

I considered moving the mode constants into a separate constants holder, so the service would not import an Activity class. They already live in SettingActivity and are public and static. Referring to them there keeps a single source of truth and touches fewer files. Importing a class only for its static final ints adds no runtime coupling. A separate holder can come later if more shared constants pile up.

Since this should change no behaviour, tests should show that nothing moves. For each stored mode, and for a missing key, the filter should accept or skip a contact and a non-contact exactly as it does now. With no audio preferences stored, a new record file should still get the ".3gpp" extension and the same channel tag. After a reset, the format key should read THREE_GPP and the mode key should read 1. A failed recorder start should still leave mFileManager null, so onDestroy does not set mIsNewRecord.